Tapping a button twice in quick succession in the collector app fires its action twice, which can open duplicate screens or repeat requests. Buttons should ignore a repeated tap that arrives shortly after one that was already handled.

Today views get a plain setOnClickListener. Every tap runs the handler, so a fast double tap runs the action twice. This file already holds small shared helpers such as makeToastForServerException. A View extension here lets any screen swap its listener in one line, rather than keeping a flag or timestamp in each fragment. I use SystemClock.elapsedRealtime rather than wall-clock time. It is monotonic, so a change to the device clock or time zone can't block clicks or let duplicates through.

The timestamp lives in a closure local to each call, so each view has its own window. The first tap always passes because lastClick starts null. A tap exactly 600 ms after the last handled one is accepted, since the check is greater than or equal. Dropped taps don't reset the window. Call sites probably still need updating, and which listeners should switch is still to be checked. A test should pin down that two taps under 600 ms apart call the handler once, a tap at 600 ms or later calls it again, and the clicked view is passed through.